Request codes that tie each network call to its response handler are bare integer literals, such as 112 for submitting an appointment, and they are scattered across activities and fragments. Readers cannot tell what a number means, and a typo or a clash between two screens goes unnoticed. The request is to give these codes meaningful names in one shared place, so each call and its handler plainly refer to the same request.

In AboutToSubmitActivity, the appointment submission calls requestServerPostJson with the literal 112. onSuccess then checks 112 == requestCode before showing the "预约成功" toast, calling setResult(50) and finishing. Nothing ties the two 112s together except that someone typed them the same. The same pattern repeats elsewhere: 102 for house detail, 187 for the broker call record, 236 for the invoice list, 192 for the contract email, 226 for big-customer detail and 218 for message types. The fix is to point both the call site and the handler at a named constant in the existing URLConstant class in the api package.

I'm keeping the values the same. The base class's handling of these codes should keep working, and so should any switch statements such as the one in HouseDetailActivity. Those switch cases need compile-time int constants, so the new fields have to be static final primitives and not enums. This is a mechanical substitution with no change in behaviour. The check worth making is that each new constant equals the literal it replaces. setResult(50) stays as it is, because it is a result code, not a request code.